When navigation can't start in the search screen, because the location isn't fixed yet or the destination has no usable address, a toast appears but the progress dialog stays on screen. It should be dismissed in those cases. Pending handler work should also not run after the activity is destroyed.

The navigation path in SearchMainActivity checks for two failures. One is whether currentLat and currentLng are both 0, meaning location is still being resolved. The other is whether the destination address is empty or equals one of the placeholder strings, such as tv_searching_address_error. In either case it shows a toast and does nothing else. A progress dialog is probably shown before this point, and only the success branch goes on to dismiss it. So on these early exits the user is left staring at a spinner that never goes away. In each failure branch I will cancel progress, with a null check, since it may not exist on every path. I keep the fix local instead of restructuring the flow.

Separately, onDestroy only calls super. Any messages or runnables still queued on mHandler could fire against a dead activity. Calling mHandler.removeCallbacksAndMessages(null) first clears them all. To test, trigger navigation with a zero location and with an empty address, and check that the dialog closes and the toast appears. Then check that destroying the activity leaves no pending handler callbacks.